When test classes that extend the shared app test base use different Robolectric configurations, each configuration gets its own sandbox. Each sandbox then loads its own copy of the backend replacement, so the single server started once per JVM, and the hooks registered on it, are no longer shared. Tests in such classes should all see the same running backend and its hooks.

At present AppTestBase runs under the plain RobolectricTestRunner. It starts the backend replacement once per JVM, and the app reaches it through the hosts file given in surefire's argLine. Robolectric builds a separate sandbox class loader for each distinct configuration, and that loader reloads every class it is allowed to acquire, including those in the backend package. A test class with a different config therefore gets a fresh BackendServer class with fresh static state. It probably either tries to start a second server or cannot see hooks registered from another sandbox, because the "once per JVM" guard lives in class statics.

The fix I want is to keep the backend package out of the sandbox. It should be loaded by the parent loader, so there is one copy of its statics for everything. I will add a nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It wraps the default configuration in an InstrumentationConfiguration.Builder and calls doNotAcquirePackage("backend."). Then I point @RunWith at this Runner. Subclasses inherit the annotation, so nothing else should need to change. Still, I need to check that no backend class depends on Android or shadowed types, because it will no longer be loaded in the sandbox. A good test is two test classes with different configs that both use the same server and see the same hooks.